The contact page ("聯絡我們") loads a local page with a JavaScript bridge named "android" for calling or emailing. Today its WebView follows any link to an outside site, so that page would load with the same bridge attached. Browsing there should stay within the app's bundled pages. Other pages should not be able to reach the phone and email actions.

Right now ConstractView gives its WebView a plain WebViewClient. Every navigation happens inside that WebView, and the "android" interface stays registered whatever page ends up loaded. The bridge exposes callPhone and the email handler, so a link from aboutus.html to a web address would leave a foreign page holding those calls. I'll give the WebView its own client whose shouldOverrideUrlLoading returns true, meaning the WebView does not load the page, for anything not starting with "file:///android_asset/". It returns false for local asset URLs so in-app navigation still works. An allow-list by prefix is simpler than trying to block hosts. I'm not opening outside links externally for now, so they are simply not followed. While in this class I'll also correct the send intent's MIME type from "plain/text" to "text/plain".

In HomeTest the contact-page test should take the client from the shadow WebView and check both cases. An http address must be overridden, and the local aboutus.html URL must not be. The existing bridge and dialog assertions stay as they are.